The full area name built from a code comes out wrong. The province and city parts often come from unrelated rows. The lookup should pick the province and city records that actually match the code, so the assembled name is correct.

Right now the parent lookups in this part of AreaCodeDAO are too loose. The province name is taken from the row whose id equals pid. But pid is a code value, not a row's primary key, so id is the wrong column to match it against. The city name is taken from the first row whose sid equals mid. That ignores which province the city belongs to, and ignores the level of the row. Because each lookup reads only the first matching row, a sid that repeats across provinces or levels returns whatever row happens to come first.

I'll make each query pin down the hierarchy level instead. The province is the row with sid = pid and both pid and mid equal to '0'. The city is the row under that province, with pid = pid, sid = mid and mid = '0'. This leans on the column layout I'm assuming for tb_Area, so it probably needs a quick check against the data. The first-row-only behaviour stays as it is. A test should take a city code whose sid also appears under another province and check that the assembled string names the right province and city.